The test suites each fake the device's media store in their own way. The shared fake provider in AppTest returns only the _data column, so tests that need an _ID set up their own provider. MediaTest has one and MemoryScreenTest has another, and they disagree. MediaTest returns the number in the Uri as _ID. MemoryScreenTest returns that number plus one, with the columns in the opposite order. The shared fake should behave like a real media store and return both _ID and _data. Every test should then pick gallery files the same way, so the fixtures stop drifting apart and stop hiding what the app reads.

Today AppTest.MediaStoreProvider answers a query with a MatrixCursor that has only MediaStore.MediaColumns.DATA. It uses the last path segment of the Uri as an index into the static paths list. That is enough for code that reads only the file path. The memory screen also stores the image's _ID in the saved row, so MemoryScreenTest layers MediaStoreWithIds on top through galleryUriWithId. That provider's _ID is the index plus one. MediaTest does something similar with its own gallery helper and Gallery provider, but its _ID is the segment itself. So there are three providers and two conflicting ideas of what _ID is.

I'll make the base provider return _ID and DATA, with _ID equal to the Uri's last path segment, which is what MediaTest's Gallery already does. On a real device the number at the end of a content Uri is the row's _ID, so this is the realistic choice. The plus-one variant gives an _ID that does not match the Uri, which nothing on a device would do. I'm keeping a single provider instead of three because the subclasses differ only in columns and _ID values, and every test benefits from the richer row.

With the base fixed, I can delete MediaTest's gallery helper and Gallery class along with their now-unused imports, MatrixCursor and Robolectric. Calls to gallery(...) become galleryUri(...). In MemoryScreenTest, galleryUriWithId and MediaStoreWithIds go, and the picked photo comes from galleryUri. The assertion on row(1)[4] currently expects the parsed segment plus one. It must now expect picked.getLastPathSegment() directly. I assume galleryUri already registers MediaStoreProvider, because the removed helpers called it before installing their own provider. That still needs a quick look. The Javadoc on MediaStoreProvider should also say it covers both _ID and _data.

Column order is a possible trap: if app code reads columns by position rather than by getColumnIndex, moving _ID first could break it. The tests exercise those paths, so that should show up. The tests should pin down that the saved image entry ends with the same id the gallery Uri carries. They should also confirm that the multi-select image and audio picks in MediaTest still resolve to the right files through the shared provider.